The view-binding code in FESwitchWithButtonController (and its sibling FE element controllers) looks up child views with raw integer ids such as 2131296360. Nobody can tell which view each number means, and resource ids are regenerated at build time, so adding or reordering resources can quietly point these lookups at the wrong view or make them fail. The lookups should refer to the views by their layout names, so the code is readable, survives resource changes, and still reports the first missing view when a layout is incomplete.

Right now initView calls bindViews and then walks a nested chain of ViewBindings.findChildViewById calls against rootView. Each step first stores a hard-coded integer in id, then looks up that same integer. If a lookup returns null, id still names the view that failed, and the code reports it. The checks cover a background view, left icon, box view, submit button, content layout, label, right icon, badge icon and switch view, and finish with the top icon. Only backgroundView, boxView, buttonView, labelView and switchView go into FeSwitchWithButtonLayoutBinding. The cast of rootView to ConstraintLayout sits partway through the chain, so a wrong root type throws a ClassCastException instead of the missing-view error.

The problem is the numbers. They are generated resource ids, and nothing ties 2131296891 to a badge icon except the value the compiler produced on one build. If a resource is added, the generated values can shift. These literals would then match a different view or none, and the error would name the wrong view. Nothing at compile time catches this. Reading the code is also guesswork.

I'll replace every literal with its R.id constant: backgroundView, leftIcon, boxView, submitButton, contentLayout, labelTextView, rightIcon, badgeIcon, switchView and topIcon. I'll change both the value stored in id and the lookup argument, so they can't drift apart. The same numbers appear in FESwitchWithButton2Controller, FEActionLinkController and FELabelWithCounterController, and they should map to the same names there. That gives me a cross-check. For example, 2131296677 is labelTextView everywhere, while 2131296487 in the counter controller is a different view, labelView. I'm keeping the nested structure and the set-id-then-lookup order rather than restructuring into a loop. The aim is a name-for-number swap with identical behaviour. The lookup order, the position of the root cast and the binding constructor arguments all stay as they are.

One thing to check: if this code lives in a library module, R.id fields are not final. That only matters for switch labels or annotations, and here they are used as plain int arguments, so it's fine. I also need to confirm R resolves from this package; it probably does, but the imports still need a look. Any other controllers carrying the same literals should get the same treatment.

A test should inflate the real fe_switch_with_button layout and assert that the binding is created with non-null backgroundView, boxView, buttonView, labelView and switchView. A second case should drop one child, say the badge icon, and assert that the reported missing id equals R.id.badgeIcon. That pins down that the error still names the first absent view.